On the customer detail screen, the intended-goods tab lets staff start picking a goods item, but nothing happens after they choose one. The pick should come back to that tab and be saved as the customer's intended goods, with a success toast.

CustomerFollowRecordsActivity swaps fragments into R.id.fragment_container: either the follow-record list or the intended-goods list, and the toolbar's right text toggles between the two. The intended-goods fragment opens the goods picker, probably through the activity rather than with its own fragment startActivityForResult. So the activity's onActivityResult gets the picker's answer. It currently has no override, so the fragment never hears about the pick. That is probably why nothing gets saved.

I'll override onActivityResult in the activity, call super, look up whatever fragment is in fragment_container, and pass the result on if there is one. I'm not changing how the fragment starts the picker, since that would reach into the fragment's code. The cost is that the result may reach a fragment twice if the support library dispatches it too, so I'll check that the request codes don't collide. A null fragment is simply skipped. A test should open the goods tab, pick an item, feed the result back to the activity, and confirm that the add-product call sends the chosen productId and that a success toast appears.